The repository's updateQuantity now names its session-id parameter sessionId. InventoryCountVM still passes it by the old name, so the build breaks. Both places where the view model saves a counted quantity need to use the current name, so the inventory count screen compiles and saves counts as before.

InventoryCountVM calls cycleCountSessionRepo.updateQuantity from two places. One is the first-attempt path, where it saves right away when expected equals actual. The other is the confirmation path, where a confirmed count is saved without comparing it to the expected quantity again. Both pass the id as a named argument, cycleCountSessionId = cycleCountSessionId. Since the parameter is now called sessionId on the repository side, Kotlin rejects both calls. I'll switch both to sessionId = cycleCountSessionId and leave the value passed the same. I'm keeping named arguments instead of going positional so the call stays readable and safe if the parameter order ever shifts.

Nothing else changes: the quantity argument (actual or it.quantity) and the andThen chaining stay as they are. Other callers of updateQuantity elsewhere probably need the same rename, and I should search the project for them. Behaviour is unchanged, so successful compilation and the existing view-model tests covering match and confirm saves are the check.